The generated view-binding classes for the rent time picker, the app evaluation dialog, the invoice remark dialog and the settings screen do not compile. Their anonymous click listeners each declare a static join-point field, a static initializer and a static helper method. Some also name their own anonymous class by a `$1`-style class literal. The build needs to succeed again so these screens can wire up their click handlers. Each click should still be logged as a touch operation after the handler runs, with the same method-execution metadata as before.

Today each listener in RentSelectTimeActivity_ (on submit, the take-time layout and the return-time layout) is an anonymous View.OnClickListener. Each one holds a private static JoinPoint.StaticPart ajc$tjp_0 and a static block that calls a private static ajc$preClinit(). That method builds a Factory keyed on RentSelectTimeActivity_$1.class, $2 or $3, and fills the field with factory.makeSJP for an onClick method signature. The comment in the first listener says the field is filled at class initialization, so onClick can build a join point from it.

That cannot compile. Anonymous classes are inner classes, and at the language level this project probably targets, inner classes may not declare static fields other than constants, static initializers or static methods. On top of that, RentSelectTimeActivity_$1.class is not a legal class literal in source, because an anonymous class has no name to write. The other generated classes have the same static shape. SettingActivity_ already avoids the class literal by using the enclosing-class trick. InvoiceRemarkDialogFragment_ passes the outer class instead, so there only the static declarations are the problem.

I'll make the field, the initializer block and ajc$preClinit instance-level, and pass getClass() to the Factory. Inside the anonymous class, getClass() yields exactly the listener class the literal was trying to name. I considered pulling each listener out into a named static nested class so the static part could stay shared. That would restructure generated binding code across several files, though. Each listener here is created once per view binding, so building the static part per instance costs almost nothing. The signature strings passed to makeMethodSig, such as "com.zaltarix.zaltarix.activity.renting.RentSelectTimeActivity_$1", stay as literals and are unaffected.

Initialization order is the edge case to get right. The field's "= null" initializer is declared before the instance block, so it runs first and the block's assignment is not clobbered. ajc$tjp_0 is therefore set before the constructor returns, and so before any click can reach onClick. The first listener's comment still talks about class initialization, which becomes slightly inaccurate. The same conversion has to happen in AppEvaluationDialogFragment_, InvoiceRemarkDialogFragment_ and SettingActivity_. Any other generated listener using this static pattern also needs a look.

A test should check that the class compiles. It should also check that clicking each bound view ends up in the touch-logging advice with a join point whose args hold the clicked view, and whose static part is non-null with the onClick signature. Finally, it should check that two listeners on different views each carry their own correctly filled static part.